The cart adapter, like many other screens in the app, still casts the result of every `findViewById` call to the target view type: group headers, SKU rows, invalid items, discount rows and gift items. These casts are redundant and add noise to view lookups that are already long. The IDE and lint flag each one. I want these lookups to read cleanly, without explicit casts, and to behave exactly as they do now. The same cleanup is wanted in the other view-binding code across the app, so the codebase is consistent.

In `CartProAdapter`, the `SubViewHolder` constructor switches on `viewType`. For each case it looks up that type's views with `itemView.findViewById` and writes every result except `couponLine`'s into a typed field through an explicit cast. Those casts go to `RichView`, `TextView`, `SelectBtnView`, `LinearLayout`, `SelectableRoundedImageView`, `CartPriceView`, `AutoSwitchLineViewGroup`, `ViewGroup`, `ImageView` and `YitIconTextView`. The gift binding further down inflates `item_cart_gift_item` and casts three `TextView` lookups the same way. One lookup, `couponLine`, already has no cast, which suggests that field is a plain `View`.

The casts exist because `findViewById` used to return `View`. Since API 26 it is declared generically as `<T extends View> T`, so when the result goes into a typed field or local, Java infers `T` from the assignment target. The explicit cast no longer does anything. I still need to confirm that `compileSdkVersion` is at least 26. It probably is, given that lint is reporting these casts as redundant. If it were lower, removing the casts would not compile.

The fix is simply to drop the cast wherever the lookup's result is assigned straight to a typed variable. I am not wrapping the lookups in a helper and not moving to view binding or another generated-binding approach. Either would touch layouts and holder structure well beyond a readability cleanup, and the generic method already gives the typing for free. Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the call site. A layout that holds the wrong view type under an id still fails with a `ClassCastException` at the same point it does today, and a missing id still yields null.

There are edge cases where a cast must stay. `giftContainer = (LinearLayout) itemView` in case 6 casts the holder's root view, not a `findViewById` result, so it remains. Any lookup used without an assignment target, such as a chained call or an argument to an overloaded method, may infer `T` as `View`. It could also become ambiguous, so it would still need a cast or a local variable. In this constructor every lookup is a direct assignment, so inference is unambiguous. Inference also picks up the declared field type. If a field is declared as a supertype, for example `ViewGroup` for `fullGiftLayout`, the implicit check now targets the field's type rather than whatever the cast said. I should confirm that no field type is wider than its old cast, since that would loosen the check.

The same mechanical cleanup goes into the other view-binding sites: `CartFragment`'s root-view lookups, `HomeTitleView`, `MenuAdapter`'s holder and `V2ToV3Adapter`'s holder. Further files with the same pattern probably need it too. I will search the project for the remaining `(X) ...findViewById(` forms and keep each edit limited to removing casts. Logic, ordering and the per-type lookup branches stay untouched. `MenuAdapter` relies on its bind code branching by type, and that must not shift.

There is no new behaviour to test. The important checks are that the project compiles with the casts gone and that lint stops reporting them as redundant. The cart screen should still render and bind each holder type: activity header, SKU row, invalid header and item, discount row and gift list. An existing UI or instrumentation smoke test over the cart, if one exists, is what would catch a field whose declared type no longer matches its layout. Catching that matters more than any unit test here.